Several helpers across the app park a result in a temporary variable, reassign it and only then return it. Examples are the user-agent builder, a child lookup in the networking utility and the HTML tag stripper. This makes simple methods harder to read. They should return their values directly, with exactly the same behaviour.

In the networking utility, the user-agent method's success path builds a customised string, assigns it to `customized`, copies that into `agent` and returns `agent`. The fallback path does the same with `withDevice`. The reassignment of `agent` serves no purpose once the method returns. The child-search helper sets `child = null` only to return it. I can return the expressions directly in every case. The try/catch structure stays the same, so if `replaceAll` or the concatenation throws, the method still falls through to the next handler. The replacement placeholders "Nexus7" and "JSS15Q" stay untouched.

This is a readability cleanup that spans other files too. `stripHtmlTags` currently uses an empty `str` both as the replacement and as the result. `HomeFragment` builds its tracking labels with explicit `StringBuilder` chains that read better as plain concatenation. A test should confirm that the customised agent string, the fallback suffix format, a null result when no child matches, and stripped, trimmed HTML all come out identical to before.